The Alipay helper's product-update method is being renamed to a plain setter as part of a wider API cleanup. PayManager still calls the old name in two flows: the detain-user dialog and the auto-renewal dialog. It needs to use the new setter so the project compiles and both flows still hand the chosen Alipay product to the helper.

PayManager has two places that parse a VipProductBean for Alipay. One comes before popDetainUserDialog and the other before showOpenAutoRenewalDialog. Both call payArg.getAliPayHelper()?.updateProduct(bean), then set the VIP product and PayType.ALI on payArg. The helper's method is being renamed to setProduct as part of the same cleanup that changes the adapter to read selectedIndex as a property instead of calling getSelectedIndex(). The old name is probably going away, so these calls have to move to the new one.

I'm only changing the method name at each call site. The order stays as it is: the helper gets the product before setVipProduct and setPayType. The null-safe call stays, so a missing helper is still skipped quietly. I still need to check that setProduct keeps the same behaviour as updateProduct and that no other callers use the old name. A test should confirm that both dialogs receive a helper already holding the parsed bean.